The app crashes when some DataDriver network calls go wrong. If the my-cars request (app/200) or the app/108 request fails with no response body, the failure handler crashes instead of just logging. Likewise, the order-price lookup crashes when the decrypted response parses but has no data section. These failures should be handled quietly: log the failure, or report the usual "请求失败" to the caller, without crashing.

Two onFailure callbacks pass rawJsonData straight to Log.i. On a failure with no body, such as a timeout or a connection error, rawJsonData is probably null. Android's Log rejects a null message with an exception, so the error path itself crashes. I'll wrap the value in String.valueOf. A null then logs as "null" and the tag stays the same. I don't want to add if-checks here, because the point is only to log whatever arrived.

In the order-price callback, the condition checks that orderPriceBean is not null and then calls getData().getMoney() directly. When the payload parses but has no data object, getData() returns null and the call throws. I'll add a null check on getData() before getMoney(). That case then falls through to the existing cb.onFail("请求失败") branch, which is what callers already expect for a bad response.

Tests should cover three cases: failures with a null rawJsonData do not throw, a parsed OrderPriceBean with null data calls onFail, and a valid money value still calls onSuccess.